The registration screen no longer builds against the project's current Hilt setup, which expects activities to extend their Hilt base class explicitly. The toast helper now takes its Context as a receiver, so the old two-argument calls fail to compile. Registration should build and behave as before.

Today RegistrationActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. Under the way Hilt is now wired here, that probably leaves injection unwired, so the `by viewModels()` RegistrationViewModel may not get its Hilt-provided dependencies. I could re-enable the Gradle plugin's class rewriting instead, but LoginActivity, HomeActivity and CreateReportFragment are all moving to extend their Hilt_ base directly. Doing the same here keeps things consistent. The base still sits on AppCompatActivity, so the lifecycle and viewModels() keep working.

The toast calls pass `this` or `this@RegistrationActivity` as the first argument. With showToast now a Context extension, the activity is the implicit receiver, so only the message stays. The behaviour should not change. On Success the progress bar hides, the server message shows, then finish() runs. Validation still checks an empty email before an empty name. A test should pin that order, the toast text, and that the screen finishes only on success.